The selection-name code calls the map connection through vague method names such as lookupTypeId, getIdFor, getAddress and getMatch. These names say nothing about what comes back, so readers misread what the selection name is built from. Callers should read as what they do: look up a field, get a field value, get an object's name.

In the parse loop, the selection name for each id in the list is built in one of three ways. When attributeList is non-null it comes from getIdFor(id, attributeList, true). When literalNameUsed is nonzero it comes from getAddress(id). Otherwise it is the .value of getMatch(id, targetPosition), where targetPosition is the "Selection Name" id returned by lookupTypeId. The names mislead: lookupTypeId resolves a field id, getMatch returns a field's value for an object, getAddress returns the object's name, and getIdFor composes a name from fields. The connection's methods are being renamed to match, and the session manager and AttributesDialog get the same treatment elsewhere.

This is a pure rename. I keep the arguments, the order of branches and the use of .value exactly as they are. Here I switch to lookupFieldId, getNameFromFields, getObjectName and getFieldValue. Every other caller of the old names still has to move, and I need to check whether anything looks them up by string. A test should pin down that all three branches return the same selection names as before.